The charger navigation dialog still extends ScrollableDialogFragment, which other dialogs such as the mileage dialog are moving away from. It should be based on the shared MessageDialog base instead, so that dialogs across the app share one base, look the same and behave the same.

ChargerNavigationDialogFragment subclasses ScrollableDialogFragment and imports it. The mileage dialog and the new stop-move confirmation dialog both build on MessageDialog, so this file follows the same path. The change here is small: I swap the import and the superclass, and keep the BottomAction alias import and the lazily resolved charger argument as they are. I do this instead of keeping a special scrollable variant because the goal is one dialog base.

The risk is in the class body below the lazy charger property. If it uses members that exist only on ScrollableDialogFragment, they need renaming. MileageDialogFragment had to change content to contentContainer and buttonsView.isNegativeButtonVisible to buttons.setNegativeButtonVisible. The class is open, so its subclasses probably need a check too. A test should confirm that the dialog still resolves its charger from arguments, shows its title and actions, and still scrolls when the content is long.